When two image-picker adapters with different limits exist, each one ends up using whatever limit was set most recently. Separately, in the branch that hides the add tile once the maximum is reached, tapping the add tile does nothing. Each adapter should respect its own limit, and the add tile should always open the picker.

Right now MAX_IMAGE_COUNT is a static field. Since each constructor sets it, the newest adapter instance decides the cap for every other instance, and so a screen with two pickers shows the wrong cutoff on one of them. Making it an instance field gives each adapter its own limit. The static default of 6 should stay as the per-instance default. I need to check that no other code reads it as PictureImageAdapter.MAX_IMAGE_COUNT statically, because those places would stop compiling.

In onBindViewHolder, the else branch only handles hiding the item when position equals MAX_IMAGE_COUNT. It never gives viewImgAdd a click listener, and the other branch does. I'll attach the same listener there, calling addImageListener.addImage(), with a null guard on viewImgAdd as before. A test should create two adapters with different limits and check that each one hides the add item at its own count. It should also check that tapping the add view in that branch calls addImage.